The subscriptions click listener that opens the "already a subscriber" screen relies on a shared core intent-flag utility just to set a single launch flag. It should set that flag itself, with the same single-top launch behaviour, so the utility dependency can go away.

Right now AlreadySubscriberClickListener builds an Intent named after AlreadySubscriberScreen and sets Intent.FLAG_ACTIVITY_SINGLE_TOP through IntentFlags.addFlags from core.android.intent. That indirection adds nothing here, because Intent has its own addFlags method that ORs the flag into the existing set. Calling intent.addFlags directly keeps the single-top behaviour the comment asks for, so an already-open copy of the screen is still not stacked again, and the import goes away. I'd rather not keep a local wrapper or reach for setFlags. setFlags would replace any flags already on the intent instead of adding to them, and that would change behaviour.

Other users of IntentFlags probably still need a look, and removing the helper may need matching edits there. A test should confirm that the intent passed on for navigation carries FLAG_ACTIVITY_SINGLE_TOP, keeps the action string, and still picks up the fromBottom enter and exit animations.